When the car navigation time/distance view switches to its HUD text sizes, the numbers and labels come out much larger than the HUD dimension resources specify on any screen with a density above 1. The distance, hour, minute, unit and "remaining" labels should render at exactly the sizes defined by the car_nav_hud_big_text and car_nav_hud_normal_text dimensions, so the HUD layout fits and looks as designed.

In CarNavTimeDisView the HUD scaling path sets textScaled to true, reads car_nav_hud_big_text and car_nav_hud_normal_text with getResources().getDimension(), and passes those floats to setTextSize() on distanceNumber, timeHourNumber, timeMinuteNumber, lessDistance, lessTime, timeHourUnit, timeMinuteUnit and distanceUnit. getDimension() already returns a value converted to pixels, but the single-argument setTextSize() treats its argument as scaled pixels and converts it again. The result is double scaling by the density (and font scale), which is why the HUD text is oversized. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied unchanged; TypedValue needs to be imported in this file if it is not already.

I could instead divide the dimension by the display's scaledDensity to get back to sp, but that ties the result to float rounding and to the density fields, whereas telling the TextView the unit is px keeps the resource as the single source of truth. Switching to getDimensionPixelSize would not help, since it is still pixels fed into an sp setter. All eight views get the same treatment so big and normal text stay proportional. A test should call the HUD scaling path and assert that each view's getTextSize() equals the corresponding getDimension() value, ideally on a density other than 1 where the old behaviour differs.